The binding class for the user ID/PIN registration layout names its views with generic labels that do not match what they hold. The field called emailEditText is actually the confirm-password input, passwordEditText is the login ID, and pinEditText is the password. The screens reach these views through a side set of getters that carry the layout's real ids, and some views have no id-based accessor at all. Every view in the binding should be reachable under its layout id as a public field, so code reads correctly and nobody grabs the wrong input by trusting a misleading name.

Right now UserIdPinRegisterBinding stores eleven views in public final fields with descriptive-sounding names: emailEditText, passwordEditText, pinEditText, titleText, subtitleText, hintText, errorText, emailLayout, passwordLayout, pinLayout and submitText. At the bottom of the class there is a block of getters "named after the layout's ids". That block shows the descriptive names are wrong. getEdtLoginId returns passwordEditText, getEdtLoginPwd returns pinEditText, getEdtLoginConfirmPwd returns emailEditText, getTxtIdPinLogin returns titleText, getTxtIdPinRegister returns subtitleText, and getTxtIdPinSkip returns hintText. So the field names describe a layout this class does not bind, and the getters exist only to translate them.

The fix is to name each field after the view id it holds and drop the translation layer. Then a field name tells the truth about what it holds. I use the getter mapping as the source of truth for the six views it covers. The first TextInputEditText slot becomes edtLoginConfirmPwd, the second edtLoginId and the third edtLoginPwd. The first three TextView slots become txtIdPinLogin, txtIdPinRegister and txtIdPinSkip. The rest have no getter, so I name them from their position and type in the same id-sorted order. errorText becomes txtLegalMsg. The three TextInputLayouts become txtLoginConfirmPwd, txtLoginId and txtLoginPwd. submitText becomes txtTitleLoginIdPin. The new names fall in alphabetical order in constructor position, which fits the mapping the getters already implied. The sibling bindings for the M3U playlist, DNS code and login-code screens get the same treatment, so the screens stay consistent.

I could keep the misleading fields and just add more getters for the views that lack them. That keeps two names for every view, one of them wrong, and leaves the trap in place. The constructor comment already warns that several constructor parameters share a type, so a swap compiles but binds the wrong view. Misleading field names make that kind of slip more likely, not less. Renaming is the option that removes the confusion.

I keep the constructor's parameter order and types exactly as they are and only rename the parameters and fields. Whatever subclass calls this constructor passes views positionally. If I keep the order, the same view lands in the same slot and no call site of the constructor needs to change. I have to be careful that each new name goes on the slot the old getter pointed at, not the slot its old name suggested. emailEditText, for example, becomes edtLoginConfirmPwd, not edtLoginId.

Removing the getters breaks any Java caller of getEdtLoginId, getTxtIdPinSkip and the rest. Any code still using the old field names such as pinEditText or emailLayout breaks too. I need to look through the screens that use this binding and its siblings and move them to the new field names. Kotlin callers that used property syntax like binding.edtLoginId would probably keep compiling, since that now resolves to the public field. The inflate and bind methods and the layout reference to fragment_user_id_pin_register stay as they are.

A test should inflate the layout and check that every field is the same view returned by looking up its matching id. For example, edtLoginId should equal the view with the edt_login_id id, and txtLoginConfirmPwd should equal the layout around the confirm-password field. That pins the position-to-name mapping so a future reordering that still compiles cannot bind the wrong view silently.